Three items misbehave. The armour set's bonus effects never appear, even with all four pieces worn. The binlang pie cannot be eaten: a standing right-click starts the eating use, but nothing is consumed and no hunger is restored. It should feed like one bowl of it and give its Refreshed, Nourishment and Throat Lock effects. The single-shot ranged weapon fires every projectile at one fixed power, ignoring what is loaded, unlike the normal crossbow. These are player-facing gaps in set bonuses, food and combat, and they should behave as their descriptions promise.

In the armour item's `m_6883_`, effects are granted only when `slot` equals 39 minus the piece's equipment-slot index (`m_20749_()`), and `hasFullSet(player)` holds. The comment assumes worn armour ticks with its absolute inventory slot number, 36 to 39. But worn armour ticks with its armour slot index: 0 for the boots up to 3 for the helmet. So the check never matches and the set bonus never fires. The fix is to compare `slot` directly with the piece's own index. I keep the `hasFullSet` condition and the existing per-piece re-adding of the three effects. The comment has to be rewritten so it no longer describes the 36–39 numbering.

The binlang pie is a `BlockItem` whose properties set only the rarity. `m_7203_` hands off to `ItemUtils.m_150959_` to start the normal eating use. Without food properties there is nothing to eat, so the click does nothing useful. Overriding `m_7203_` differently or hand-rolling consumption would duplicate vanilla logic. Instead I attach a `FoodProperties` to the item properties: nutrition 12 and saturation 0.8. I also apply the builder call that probably lets it be eaten regardless of hunger. Each of the three effects has probability 1.0: `REFRESHED` for 1800 ticks, `NOURISHMENT` for 3600 and `THROAT_LOCK` for 200. Crouch placement through `m_6225_` stays as it is, so adding food does not take away placing the pie. The comment on `m_7203_` should say it feeds like one bowl.

For the ranged weapon, `performShot` gets a hard-coded 3.15F as its power argument. The crossbow's own helper `m_40945_(itemstack)` already picks the power from the charged projectile, so passing its result keeps this weapon consistent with vanilla behaviour. A new per-item constant would just drift from it.

Tests should cover each fix. For the pie, a standing player holding two pies at food level 2 uses and finishes eating. Food should become 14, one pie should remain, and Throat Lock should be active. For the armour, a player wearing the full set should receive the bonus effects after a tick, and a partial set should not. For the weapon, the launched projectile's speed should follow what is loaded, with a firework differing from an arrow as it does for a normal crossbow.